Chat bubbles should show each message's time from its creation time, the same way for every message type. Today the point-of-interest list bubble and the text-with-time bubble each read a separate display-time value, which can drift from when the message was actually created.

Both view holders set `binding.tvTime.text` from the message entity's `displayTime`. `PoiListViewHolder` also reaches the entity through `item.getMessageEntity()`, while `TextWithTimeViewHolder` uses `item.messageEntity`. I want the time label to come from `createdTime` in both places, and I will read the entity through the `messageEntity` property everywhere so this file matches its sibling. The POI selection logic stays as it is: the first `CommuneOptionEntity.PoiList` with a non-empty `pois`, otherwise an empty list. The only change there is the accessor.

`createdTime` goes straight into a TextView, so it has to be text that is already formatted for display. I need to check where it is set and whether it can be null or raw. Other view holders that still read `displayTime` probably need the same switch. A test should bind a message and confirm `tvTime` shows its `createdTime`, and that the POI list still comes out empty when there are no options or only empty lists.